The Sogou login page has its account and password fields, a forgot-password link, a register link and QQ, Weibo and WeChat buttons, but the login manager gives it nothing to call for any of them. Nothing on the page does anything yet. Wanted: logging in with account and password from the page, where success reports a Sogou login and closes the page, and failure shows its message on the page. When the server asks for a picture code, the page should offer one and retry. The forgot-password, register and third-party entries should also work, and a third-party success should close the page.

Today SogouLoginManager only launches the login page with the client id and secret as intent extras and leaves everything else to the page. The page can collect input, but it has no path back into the passport flows. So I am adding four entry points the page calls: toLogin, toFindPassword, toRegist and toThirdLogin. I am putting them on the manager instead of in LoginActivity because the manager already holds appContext, clientId and clientSecret, and doListenerOnSucc is how success reaches the caller's listener. Inlining this logic in the activity would duplicate that state. It would also split success reporting across two places.

The manager outlives the page, so callbacks can't hold an activity reference. Each callback looks the page up again through LoginActivity.getInstance() and does nothing if it is gone. Two cases are different: a successful password login or third-party login still reports success even when the page has closed, because the user really is logged in. toLogin goes through PassportLoginManager.login with no check code or token. On failure with ERR_CODE_LOGIN_CHECKCODE it calls page.loadCheckCodeDialog and passes the same listener. That way the retry, which presumably calls login again with the code and token from the new PassportCheckCodeDialog, lands in the same success and failure handling. I should check that loadCheckCodeDialog really does that. Any other failure hides the loading state and puts errMsg in the page's toast text.

For third parties I build the manager through LoginManagerFactory.createLoginManager with LoginManagerFactory.userEntity and the requested type, and bail out if that returns null. Success is reported as that provider's type, not SOGOU, and then the page finishes. A cancel (ERR_CODE_LOGIN_CANCEL) stays silent, since the user backed out on purpose. toRegist needs a live page because registOnUI takes it as the activity. Its result is expected back in LoginActivity.onActivityResult under request code 5000, and that handler still needs a look. toFindPassword just forwards the activity it is given to FindPasswordManager.findPswOnUI.

In other files, LoginActivity needs getInstance, finishInstance, hideLoading, setToastTv and loadCheckCodeDialog. The form needs TextWatchUtil and MultiTypeEditText, and UnionSmsLoginActivity needs the widened loginWithSmsCode signature. Tests should cover these cases: a password success calls the listener with SOGOU and finishes the page; a check-code failure opens the dialog, and a retry that succeeds finishes the page; other failures set the toast text; a third-party cancel shows nothing; and a callback arriving after the page is gone does not crash.